The user info popup's header still reads the deck's old fields. It shows the formatted `money` next to the coin icon and "ID: " plus `id`. The deck now exposes the player's gold as `gold`, the identifier as `userId` and the name as `username`, and the info tab already shows gold from `gold`. The header should show the same gold and ID as the tab, so both parts of the popup agree.

Right now UserInfoPopup sets up nameLabel with GameState.formatNumber(deck.money) and sets idLabel's placeholder "ID: 12345678". In show() it refreshes nameLabel from deck.money and sets idLabel to "ID: " plus deck.id, then calls showInfoTab() and super.show(). InfoTab, which this popup owns, already reads deck.gold and is moving to deck.username and deck.userId. The new ProfileTest checks "ID: " + deck.userId on the player info. So the popup header is the one place still tied to money and id. That is either a mismatch with the tab or a compile break, depending on whether those old fields still exist, which I'd want to confirm. The fix is to read deck.gold in both the constructor and show(), and deck.userId in show(). I'll also update the two comments that name the old fields.

I'm not touching layout. The coin icon stays at x 570, the ID box keeps its 15-left and 5-lower offsets, and the label keeps its 35 shift. The label is named nameLabel but holds gold, which is confusing, but the comment already says so and renaming it is outside this task. A test should open the popup and assert that the header gold text equals formatNumber(deck.gold), and that the ID text equals "ID: " plus deck.userId, matching what InfoTab shows. Other readers of deck.money or deck.id elsewhere probably need the same check.